Font, theme, language and other setting changes currently go out through several separate notification helpers. That makes it hard to follow what is wired to what. Every listener should be registered and notified through one shared mechanism, keyed by the kind of setting that changed. The paragraph spacing and attribute updates in the editor should then follow font changes like the other font listeners do.

ParagraphUpdateTask is a no-argument task. When it runs, it hooks two listeners onto the editor view: a ParagraphSpacingApplier through PreferencesManager.addPreferenceListener and a ParagraphAttributesCopier through PreferencesManager.addStyleListener. AppPreferences setters now notify through ListenerRegistry keyed by FONT, DIRTY, LANGUAGE and similar, and FontMenu registers SyncFont and SyncBoldFont under FONT. So this task should register both of its appliers with ListenerRegistry.setListener under the FONT key. Since it takes no argument, it should implement kotlin's Function0 in place of the Task interface.

Both listeners go under the same FONT key, just as SyncFont and SyncBoldFont do. I need to check that setListener keeps every registration for a key rather than replacing the earlier one; otherwise the copier would silently drop the spacing applier. It is probably worth a test that a single font-size change reaches both paragraph listeners. I should also confirm the rest of the class fits the Function0 contract.